In BMKpdfActivity, the method that builds the bookmark and note tabs names its locals fragmt, fragmt2 and adapter2. Those names say nothing about what each one holds. A reader has to trace the constructor arguments to learn that fragmt shows bookmarks and fragmt2 shows notes. This matters because the fragments list has to follow the same order as the titles. I want these locals renamed so their roles are clear at a glance. Behaviour must stay exactly the same: same tabs, same order, same click handling.

Right now the method builds one ListFragmt from listBmk and calls it fragmt. It builds another from either note or nonoteList, chosen by whether noteList is empty, and calls it fragmt2. It also creates an ArrayAdapter named adapter over listBmk, then later a MyPagerAdapter named adapter2 for the viewPager. The numeric suffixes mislead. fragmt2 is declared before fragmt, so the "2" does not mean second created. It happens to match the second tab, but only by position in Arrays.asList(fragmt, fragmt2). The comment there warns that the order must match the title list. With the current names it is hard to check that at a glance. adapter2 also sits next to an unrelated adapter of a different type, which invites mixing them up.

I'll rename fragmt to bmkFragmt, fragmt2 to noteFragmt, and adapter2 to pagerAdapter. I'll update every use: the two setOnItemClickListener calls, the fragments list, and viewPager.setAdapter. I considered also renaming the ArrayAdapter adapter, but I'll leave it as is. Once the pager adapter has a distinct name, the ArrayAdapter is no longer ambiguous, and keeping the change to three locals keeps it easy to review. The noteFragmt listener's parameter is named item and shadows the outer item variable, which is a similar trap. Renaming it isn't needed to fix the names I'm targeting, so I'll leave it.

These are all method-local variables, so nothing outside the method can refer to them. Nothing else in the project needs updating. I need to be sure I catch every occurrence, or the method won't compile. I also need to keep the list order as bookmarks first, then notes. No behaviour changes, so no new test is needed. An existing or manual check should still confirm that the bookmark tab comes first with its own click handler, and the notes tab second, falling back to the placeholder list when noteList is empty.